The onConnectFail handlers across the screens name their two parameters inconsistently (resultCode/resultMsg, err/error, ret/UID, errCd/peerId and so on). In some, the names suggest the second argument is a message when it is a device uid. The names should be uniform and accurate so readers aren't misled.

In VideoFragmentLiteOS, onConnectFail takes (int resultCode, String resultMsg). resultCode drives the switch that picks the reason text, and it drives the -2 check that calls terminateConnection(mHandle, 2) before the password dialog. The name resultMsg implies a message string. Other screens call the same second argument uid or peerId, which suggests it is the device identifier. Nothing in the lines around this switch reads that second parameter. I'm renaming the pair to errorCode and uid to match the convention I'm applying everywhere else, including DoorBellInfoActivity, AEInfosActivity and RemotePlayBackActivity.

This is a pure rename. Every use of resultCode inside the method has to follow: the switch selector and the -2 comparison. The method body should otherwise be left untouched. The remaining occurrences in the rest of the method, and in the other activities, still need a look so that nothing refers to the old names.

Callers pass arguments by position, so they are unaffected. The check is simply that it compiles. Behaviour is unchanged, so existing tests, if any, should keep passing. There is nothing new to pin down beyond confirming that the -2 path still terminates the connection and shows the dialog.